The message-sending fragment is hard to read and easy to misuse. In the submit path, the value read from the receiver field is stored as `msg` and the message body as `mobile`, which is backwards and invites someone to swap the arguments. The media-upload check uses a double negation, and the config setter uses an odd parameter name. Please make this code say what it does, with no change in behaviour.

The submit path reads `titleInput`, which the comment describes as the receiver field, into `msg`, and reads `contentInput` into `mobile`. It then passes them to `MessageApi.submitAttachedFeedback` after the type, in that order. The order is right, but the names say the reverse. Anyone editing this could easily "fix" the order and send the body as the contact. I will rename them to `contact` and `content` and keep the argument positions exactly as they are. I should still check that `submitAttachedFeedback` expects the contact before the content, so the new names match its parameters.

The upload guard is written as `!(visibility != View.VISIBLE)`. I will write it as `visibility == View.VISIBLE`. The logic is the same: upload only when files are selected and the attachment area is visible. In `setConfig`, I will name the parameter `config` and assign it through `this.config`, dropping the unclear `mConfig` prefix.

None of this should change behaviour. A test should pin down that the receiver text still goes before the body in the request. It should also check that selected files are uploaded only when `actionsLayout` is visible, and that other types send text only.